MainProdActivityFactory says it implements Dagger's Factory<MainProdActivity>, but it only has a static helper and no get(). So it cannot serve as a provider in the graph. It should supply a MainProdActivity from an injected Activity, the same way its sibling activity factories should.

Today the class has only the static provideMainProdActivity(Activity). That method passes the activity to MainPresenterFactory.INSTANCE.toMainActivity and wraps the result in Preconditions.checkNotNullFromProvides. Because the class claims to be a Factory and has no instance get(), it does not meet that contract. I could keep only the static method and have callers use it directly, but then nothing of type Factory<MainProdActivity> exists for the graph to hold.

I'll follow the standard generated-factory shape. A constructor takes a Provider<Activity> and stores it. get() reads the provider on every call and delegates to the existing static method. A static create() builds the factory. Keeping the static method unchanged means direct callers are unaffected and the null check stays in one place. The sibling factories need the same treatment. ScannerActivityFactory's no-argument constructor goes away, so its callers probably need a look. A test should check two things: get() forwards the provider's activity through toMainActivity, and a null result throws NullPointerException.